Parameter null checks across the codebase go through an opaque helper, `y7.k_2.e`, whose name says nothing about what it does. In `EntryListContentLambda` and many other classes, these checks should use the standard, self-describing Kotlin null-check so readers can see at a glance that a parameter is being validated.

In `EntryListContentLambda`, `entryState` and `onDismiss` (the latter cast from `scope` to `x7.a_2`) are passed to `y7.k_2.e` with the names "state" and "onDismiss". From the call sites and the parameter-name string, that helper is probably a null-check, but its name hides this. Other classes use the same helper the same way, including `LayoutPlacer`, the serializers and `NavigationEventListener`. So the fix is a consistent swap to `Intrinsics.checkNotNullParameter` everywhere, not a local tweak. I prefer the standard intrinsic over renaming or wrapping `y7.k_2.e`, because the intrinsic is what readers of Kotlin-produced code already recognise.

The name strings stay exactly the same, so any failure message should still name "state" and "onDismiss". I still need to check that `Intrinsics.checkNotNullParameter` really behaves like `y7.k_2.e` before calling the swap behaviour-neutral. In this file I add the `kotlin.jvm.internal.Intrinsics` import. Where `k_2` was imported directly, as in `NavigationEventListener`, that import becomes unused and goes. A test should pin down that a null `entryState` or `onDismiss` still throws, and that the message names the parameter.